The exit-confirmation overlay in the launcher window paints its border, its "ДА, ВЫЙТИ" button and its "ОТМЕНА" button with literal RGB colours. Elsewhere the window uses named theme colours. The dialog should take these colours from the shared theme, so it stays consistent with the rest of the UI and follows any future palette change without separate edits.

The confirmation overlay builds its own colours inline. The rounded panel paints a dark fill and then strokes a 2 px outline with new Color(139, 92, 246). The "ДА, ВЫЙТИ" button uses that same violet as its background. The "ОТМЕНА" button gets new Color(20, 10, 35) as its background and a line border of new Color(76, 29, 149). These values duplicate the accent, combo-box background and combo-box border colours that the class probably already holds as fields: cViolet, cComboBg and cComboBorder. So the dialog drifts from the theme whenever those fields change.

I swap each literal for the matching field and leave the panel fill 0x0F, 0x0A, 0x19 as it is, because I'm not sure it has a named counterpart. I still need to check that the three fields exist, are reachable from this method and the anonymous panel's paint code, and hold the same RGB values. If they do, nothing changes visually. If any differ, the dialog will take on the theme colour, which is the intent. Stroke width, the inset and the other button settings stay the same. No other code needs to change. A check could assert that the buttons' backgrounds and the border colour equal the theme fields rather than fixed numbers.